In LandingPage, the loop that builds SchoolNews objects from the server's JSON calls each item `attValues`. That name looks copied from attendance code and tells a reader nothing about the news item it holds. The name should say what the object is, so the parsing code is easier to follow and maintain.

Right now, LandingPage clears newsArraylist and then loops over jsonMainArray. For each element it creates a SchoolNews called attValues and fills it with news, datetime and newstitle. It also sets the image URL from imageurl, with the word "slash" turned back into "/". Then it adds the object to the list, and after the loop the list goes to SaveAndGetFromDatabase.saveTodaysSchoolNewsinDatabase. The name attValues seems to be left over from attendance handling, and it misleads anyone reading news parsing.

I am renaming the local to newsItem, purely as a rename. No logic, order of setter calls or JSON keys change. The comment about "slash" stays where it is. The variable is scoped to the loop body, so nothing outside can be affected. The same pattern appears in SchoolNewsActivity and ParentsFeedbackFragment, and both get matching names (newsItem and feedback) so the parsers read alike. No new test is needed beyond a compile check, because behaviour is unchanged. An existing parsing test, if there is one, should still pass as it is.